The ad counter on the player still reads the old ads queue from the playback service, but the service now manages ad cues through an ads controller. The counter has to take its ad count and its position from that controller, so the "ad X of Y" display stays correct and the code keeps compiling.

Right now AdsCountUpdater casts the playback service to PlaybackServiceImpl and reads adsQueue.adsCount for the total. It works out the current ad from adsQueue.ads. When the list is not empty and the count is non-zero, the index is the count minus one less than the number still queued. Otherwise it is 0. The service now exposes adsController, which is an AdsManager holding cueCount and a cues list. OptCueBinder is moving to adsController.getFirstActiveCue() at the same time, so this class should follow the same path and not keep a second route to ad state.

I keep the arithmetic exactly as it is and only swap the sources: cueCount stands in for adsCount and cues for ads. The guard stays the same: an empty cues list or a zero cueCount still gives index 0. The comment's examples still hold (3 cues with 3 left gives 1, with 1 left gives 3). A test should pin those values and the zero fallback against an AdsManager. I should probably also check that cues shrinks as each ad starts, the way the old queue did.